Two problems on the old login screen. First, if a user refuses the storage permission, or has chosen "never ask again", tapping login does nothing beyond a toast or a dialog. The user cannot sign in at all, though the permission is only needed for screenshot feedback. Login should still go ahead when permission is denied. Second, the username lookup by phone number can leave stale results behind. A failed lookup keeps the old name list, and an empty result leaves the old name in the field. Both should reset so the user never logs in under a leftover name.

Right now the login button goes through LoginOldActivityPermissionsDispatcher.loginWithPermissionCheck. login() runs only when both storage permissions are already held, or later from onRequestPermissionsResult once they are granted. The denied handler, showRecordDenied, only shows a toast. The never-ask-again handler, onRecordNeverAskAgain, only shows an AlertDialog whose buttons close it. So refusing a permission that only matters for screenshot feedback stops the user from logging in. The toast itself says the feedback feature will be unavailable, which implies login should carry on. I'll call login() from both handlers.

In onRecordNeverAskAgain I'll call login() before building the dialog, not from the button click listeners. That way login doesn't depend on the user pressing a particular button, and both buttons still just dismiss the dialog. One thing still needs a look: whether login() starts a new activity or finishes this one, because that could happen while the dialog is still up. If it does, the dialog may be dismissed or leak along with the activity. Calling it from each listener would avoid that, but then login would wait on a dialog the user has to tap through.

For the username lookup, onSuccess assigns userNameList and fills or offers names only when the list is non-empty. A null or empty result leaves editUserName holding whatever name was there before. onFail clears the field but keeps userNameList, so a later use of the list, such as the chooser, could offer names for a different phone number. I'll clear editUserName in the else branch of onSuccess and set userNameList to null in onFail. The field comment and the inline comments then need updating to match, as does the comment near the permission check in the click handler.

Tests should cover these cases. Denying the permission still leads to login(). Never-ask-again triggers login() and shows the dialog. An empty or null lookup result empties the name field. A failed lookup after a successful one leaves userNameList null and the field empty. A single result still fills the name, and several still open the chooser.